Several local variable names in the drawing board code are misspelled: exitCanvaus in DrawControl, elaspeTime in TimeRecord, and oringinRect in SeeAction. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In DrawControl, the method that builds the exit bitmap creates a Canvas over exitBitmap and names it exitCanvaus. It runs a block on that canvas which translates by the negative rect origin and fills the background. It then passes the canvas to each IDraw's onDraw together with the adapter matrix. The name is only a typo for exitCanvas. I rename the declaration, the run receiver and the onDraw argument together. The variable is local, so nothing outside the method depends on it.

The same cleanup applies to elaspeTime in TimeRecord's progress thread and oringinRect in SeeAction.initCalculateField. Both are locals, and I rename each at every use in its scope. I considered leaving the other files alone, but fixing all three at once keeps the naming consistent. A compile is enough to verify the change. The behaviour has to stay identical, so the existing drawing, recording-progress and move-limit behaviour should still pass any tests that cover them.